Tapping "View submission" on an assignment such as the Reading log should open a history of what happened to the submission. Each row should show when the change happened, with date and time, what was done (for example "Draft saved"), and the submitted text. The service reports a submission's history as a list of changes, each with a category, the resulting submission and a timestamp. The app still reads it as a bare list of content versions.

Today `GetSubmissionHistoryUseCase` calls `getSubmissionHistory`, which the API declares as returning a plain `List<SubmissionContentDTO>`. The use case turns any failure into an empty list. The view model then maps the result into `ContentUI` rows. The service actually sends an object whose `history` field holds items with `id`, `category`, `new_value` (action type, attachments, content, grade, status) and `createdAt`, so this model doesn't fit the response. I'll type the endpoint with a response model that follows that shape and give every field a default, so missing fields don't break parsing. The use case will return the `Resource` as it is, letting the loader in the history package decide what a failure means. The existing comment says a failed fetch leaves the list empty and is not retried, and that should still hold. The rows become `SubmissionHistoryUI` values.

Attachments can be null, so they go through a helper that treats null as an empty list. `createdAt` is ISO-8601. I'll format it as a date with the year plus a time of day, and an unparseable string should produce empty text rather than an exception. I still need to check the history fragment's adapter and layout against the new row type. The test opens the Reading log from the stream, taps view submission and waits for the history screen. It then expects exactly one row reading "Dec 10, 2026 at 4:30 PM", "Draft saved", "Read chapters 1 and 2.", which pins the date format, the action label and the content together.